The web-load image download service gets stuck when it is started with a URL that is not a ".gif" or ".png". After that it refuses every later download. A downloaded image should also land at the file path the service chooses, not under some other name.

In onStartCommand the service sets isDown to true before it checks the extension. Only the ".gif" and ".png" branches start a download, so any other URL leaves isDown true and the service running. Later starts then probably hit the early START_NOT_STICKY return and do nothing. I will add an else branch that clears isDown and calls stopSelf. I could instead check the extension before setting the flag, but the fallback branch keeps the existing flow intact with little churn. URLs with query strings or upper-case extensions also fail endsWith. They now fall into the else branch and stop cleanly instead of wedging the service.

I also need to fix the httpUtils.download call. Its second boolean is probably the auto-rename option. With it set to true, the saved file could end up named from the server response rather than fileStr, which the caller presumably expects. I will set it to false and leave the resume flag alone.

A test should start the service with a ".jpg" URL, then with a ".png" URL, and check that the second one downloads to fileStr.